The app lets users choose to keep the screen on and set how many seconds it stays on (or never time out). Nothing today owns applying that choice to the activity window and ending it later. Users expect the screen to stay awake while reading and then time out as configured. The behaviour should be reachable from the app's shared context like the other services.

AppContext builds the app-wide services in its constructor (display, toast manager, thread manager, database helper) and exposes each through a getter. Nothing in it handles the window's keep-screen-on flag or a timeout for it. I'm writing a small ScreenManager for that. It stores both values in Settings, adds FLAG_KEEP_SCREEN_ON to the activity's window and posts a delayed task that clears the flag after the stored number of seconds. A stored value of -1 means it never clears. Turning keep-screen-on off cancels any pending task and clears the flag.

I build the manager after threadManager so it can use threadManager.getMainHandler(), because the flag must be cleared on the main thread. I hand it the existing settings object rather than having it look settings up itself. Its constructor is package-private, so callers should get it through a new getScreenManager() on AppContext.

Callers still need a look. Probably the activity's resume path should call applyScreenTimeout. A test should check four things:
- -1 never posts a clear.
- A positive timeout clears the flag after that many seconds.
- Calling apply again replaces the earlier pending task.
- Switching off removes the flag at once.